The base fragment exposes its view model and event-bus hooks as overridable properties. Subclasses and callers across the app, like the other base classes, are expected to supply these as ordinary overridable methods, and property-style overrides don't fit that. The fragment's hooks should be method-style so every subclass uses one consistent override style.

Right now BaseFragment declares `viewModel` and `isBindEventBus` as open vals with getters returning null and false. The observer setup copies `viewModel` into a local of the same name when `viewModels` is null. onCreate and onDestroy read `isBindEventBus` to register and unregister with EventBus. The same property-to-method move is happening in BaseContentFragment, AppBaseActivity and SystemUtil. Subclasses that write `override fun getViewModel()` or `override fun isBindEventBus()` probably fail to compile against a property, since the names clash on the JVM.

I'll turn both into open functions with the same defaults and update the three call sites. I'm leaving `viewModels` as a property because it isn't part of this need. Every subclass that overrides either hook still needs a look so it becomes a function override. The KDoc note about keeping isBindEventBus constant still applies, so registration and unregistration stay paired. A test should confirm that a subclass returning true registers in onCreate and unregisters in onDestroy. It should also confirm that a subclass returning a view model with null `viewModels` gets its observers attached.